Repeating an order from the order-query list needs the original order's trade type and trading session as typed values. Today an order record hands these back only as display text in grey. A repeat order should be able to read both values directly from the record.

Right now OrderRecord only offers getField, which looks up the key in its EnumMap and wraps the string, or "" when it is missing, in a DefaultColorTheme with the grey bill colour. That suits the list display, but a repeat order needs a UserDefine_Garvario.TTypes for the TType column and an ETypes for the EType column. Each caller would otherwise have to parse that text itself. I would rather add two small accessors on the record that feed the field text through TradeTextFormatter.parseTradeType and parseTradeKind. That keeps the mapping in one place, next to the other trade text handling, instead of copying it into each screen. The transaction ResultRow gets the same pair so fills can be repeated too.

The awkward case is a missing or unknown field. getField turns null into "", so the parsers will see an empty string, and what they return for it still needs a look. A test should check that known TType and EType codes map to the right enum values, and should pin down the result for an empty field. The accessor names should also be checked against what the repeat-order caller expects, since they do not obviously describe TType and EType.